On the create-driveway screen, the "add vehicle" button is a plain Button, while the pay button next to it already uses our rounded reservation button. The two look and behave differently, which makes the screen feel unfinished. The add-vehicle button should use the same ReservationRoundedButton component as the pay button, so both share one appearance and the same component behaviour. The binding the fragment relies on must expose the button with its real type. Otherwise the view lookup and the declared field disagree, and the screen can fail to open.

Right now the binding class declares `btnAddVehicle` as `android.widget.Button` in three places: the public field, the private constructor parameter, and the local variable in the bind path. That local receives the result of `ViewBindings.findChildViewById(rootView, R.id.btn_add_vehicle)`. `btnPay`, on the same screen, is already typed as `ReservationRoundedButton`. So the two action buttons are different components, and the add-vehicle one misses the rounded styling.

The binding has to describe the view that actually sits under `btn_add_vehicle`. `findChildViewById` is generic and takes its type from the assignment. If the layout places a `ReservationRoundedButton` there but the field still says `Button`, the cast can fail at bind time, unless the custom view happens to extend `Button`, which I'd need to check. So the layout element and the binding type move together, and I change the field, the constructor parameter and the bind local to `ReservationRoundedButton` all at once. I could instead keep a plain `Button` and copy the rounded look through a style. But that duplicates what the existing component already does, and the two buttons would drift apart again. Reusing the component `btnPay` already uses is the simpler and more consistent choice.

Once the field changes, nothing else in the class uses `Button`, so I drop its import. The remaining widget imports (`LinearLayout`, `ProgressBar`, `RadioButton`, plus the other view types) stay. The `missingId` null check and the missing-view error path keep working as before. The fragment code that touches `btnAddVehicle` still needs a look. Click listeners and visibility will carry over. Any `Button`-specific calls, such as setting text or enabled state, only work if `ReservationRoundedButton` offers them, so I'll confirm that against its API. The layout XML for this fragment probably needs its element swapped to match.

A test should inflate the create-driveway layout and bind it without a cast error. It should assert that `btnAddVehicle` is a `ReservationRoundedButton` and that tapping it still starts the add-vehicle flow, the same way `btnPay` keeps triggering payment.